The more-panel code calls sprite and panel methods through single-letter names such as `a`. This makes it hard to tell what each call does. In particular, adding an animated sprite, setting its frame delay and swapping its animation clip all look like the same overloaded `a`. The calls should read by intent, with no change to how the panel behaves.

In `MorePanel`, the panel's `a` is called with an `AnimationClip` array, and this returns the animated sprite. That sprite then gets `a(moreAnimation)`, `a(1)` and, in `restartAnimation`, `a(clip)`. That is three different operations behind one overloaded name, and only the argument type tells them apart. The engine methods are being renamed project-wide, so here I switch the clip-array add to `addAnimatedSprite`, the integer call to `setFrameDelay` and the clip call to `setClip`. The same pass covers other callers, such as `RotatingPart` using `rotateAround` and `getBottom`, and `GameContext` using `getWidth` and `setTouchInterceptor`.

`moreSprite.a(moreAnimation)` and `panel.a(moreHighImage)` keep their current names for now. I am not sure yet what the former does, and guessing a name would mislead. Call order and arguments stay exactly the same, so behaviour should not change. The main risk is overload resolution. A rename that picks a different target would still compile but behave differently, so I need to check that each new name maps to the method the old overload chose. A test should confirm that the animation still starts with a frame delay of 1 and restarts from the first frame after `restartAnimation`.